In the cleaning statistics room clean details list, rows sometimes show stale data after scrolling. When an item has no order status, the row keeps whichever panel and contents a previously bound item left behind. When optional fields are missing, such as the assignment time, fill number, adjustment remark, creator name or completion date, the recycled row still shows the text from an earlier item. Every row should reflect only its own item. Empty fields should appear blank, and a row with no order status should show neither content panel.

In `iBindViewHolder`, the adapter picks between `clContent1` and `clContent2` only when `item.getOrderStatus()` is non-null, and in that case it sets both panels' visibility together. When the status is null nothing happens at all. The existing comment even says neither panel's visibility is set for that position. Because RecyclerView reuses holders, a null-status item inherits the visible panel and all of its text from whatever was bound there before. Further down, the binding code follows the same pattern. `tvCompletionTime` gets the "分配时间" text only when `getCreateTime()` is non-empty, and `tvReasonAdjustment`, `tvName` and `tvFinishTime` are set only when their fields are non-empty. The block that styles `tvFillNum` with the red border has no fallback either. Each of these leaks the previous item's values.

The fix is to give every conditional write an else branch that resets the view. I'll hide both panels when the order status is null and update the comment to match. I'll set the text to empty for completion time, remark, name and finish time. For `tvFillNum` I'll clear the text and call `updateView()`, mirroring how the styled branch applies its changes through that custom view. I could instead add a single reset at the top of the bind method or override `onViewRecycled`. But the base adapter's hooks still need a look, and the local else branches keep each reset next to the write it undoes, which keeps future edits honest.

There's one thing I'm not touching. Clearing `tvFillNum`'s text does not reset its border color, which may also carry over from a previous item. I should check whether other branches of that block already set a border. A test should bind an item with a status and all fields populated, then rebind the same holder with a null-status item, and assert that both panels are GONE. It should also rebind with a status but empty optional fields, and assert that the completion time, remark, name, finish time and fill number are all blank.